The networking layer (the service that routes protobuf requests by op code, plus its socket and REST clients) refers to RxJava, protobuf, OkHttp and Retrofit through terse, unclear names. Types read as `f_2`, `t`, `n` and `x`, and operators as `.a`, `.b` and `.c`, so nobody can tell what a chain does. This makes the code hard to review and risky to change. It probably also keeps it from building cleanly against the libraries' published APIs. The layer should be written against those libraries' real public type and method names, and its behaviour must stay exactly the same.

Today the service keeps a buffered push stream and a state stream, each made with a create-style factory and moved onto a shared scheduler. `getResponses` logs each push, looks up a parser by op code and either drops the message or emits the parsed one. `sendRequest` rejects payloads with no op code or no client, builds a `Request`, and then chains logging, parsing, error mapping and error logging on a single-value result. Every step works, but it is spelled through names like `f_2.a(..., e.a.a_2.BUFFER).b(b_2.a())` and `t.b(...)`. A reader has to infer what each one means from context.

The real difficulty is that one short name does several jobs. On the push stream, `.b` is a side-effect hook in one call and a flat-map in the next. On the single result, `.b` is the subscribe hook, `.c` the success hook, and `.a` is both the flat-map and the error hook. So I can't rename by search-and-replace. Each call site has to be read for its lambda shape and return type. `.b(this::logPush)` returns nothing, so it is `doOnNext`. The parser lambda returns a stream, so it is `flatMap`. On the single, the lambda that returns `t.b(...)` or `t.a(...)` is `flatMap`, and the final `.a(service::logError)` is `doOnError`. On the protobuf side, `x` is `MessageLite`, `A` is `Parser`, `parser.a(bytes)` is `parseFrom`, and `payload.d()` is `toByteString`. For the stream factories, `f_2.c()` is `Flowable.empty()`, `f_2.b(v)` is `Flowable.just`, `t.b(e)` is `Single.error`, and `t.a(v)` is `Single.just`.

I'd rather do the whole layer at once than introduce local aliases or wrappers. `NetworkService` exposes these types in its signatures, so it has to become `Single<T>`, `Flowable<MessageLite>` and `Observable<SocketStateModel>` in the same step. The other classes in the layer move with it. `AbstractSocketClient` gets the state emitter's `onNext`. `WebSocketClient` gets `Flowable.create`, the OkHttp `newWebSocket` and `Request.Builder`, and `close(1000, ...)`. `RestClient` gets `Retrofit.Builder`, `RequestBody.create` and `Schedulers.from(executor)`. Callers of `send`, `getResponses` and `getStates` probably compile unchanged once the types resolve, but they still need a look.

A few spots need care. `disposables.b()` in `updateConfigs` must become `clear()`, not `dispose()`. The same `CompositeDisposable` is reused right after, when new sockets are added, and a disposed one would silently dispose everything added later. The per-socket forwarding `.c(...)` and `.b(...)` calls are both `subscribe`, and the emitter `.a(...)` calls are `onNext`. The scheduler `b_2.a()` used in the constructors maps to `Schedulers.computation()` via `subscribeOn`, and `BUFFER` stays the backpressure strategy. The `d_2.a().g/j` logger calls stay as they are, since they belong to a different library.

Behaviour has to stay the same. A push with an unregistered op code still yields an empty stream. An op code of -1 still fails before any client lookup, and a missing client still fails with the same `UnsupportedOperationException` text. REST requests still get id 0 and socket requests an incrementing id. `send` still uses API version 1. A non-200 status still becomes a `ServerException` carrying the error's status code and the response status. An unknown reply op code still becomes an `IllegalStateException` naming both op codes.

Tests should pin those paths against the new signatures, using a fake `RequestEndpoint`. They should cover a successful parse, a non-200 response with an `ErrorMessage` payload, an unknown reply op code, and a payload class with no op code. A further test should emit a push with an unknown op code and check that nothing is delivered. A last test should call `updateConfigs` twice and check that pushes from the second set of sockets still reach `getResponses`, which proves the disposables were cleared rather than disposed.